Every `findViewById` lookup across the app's activities and custom views (the PIN screens, the lock screen, the launcher, the wallpaper pickers, and the keypad and slider layouts) wraps the result in an explicit cast such as `(EditText)`, `(TextView)` or `(Button)`. Those casts are now redundant noise and lint warnings, and they make the view setup code harder to read. The lookups should read as plain assignments to typed fields and locals, with no change in behaviour.

In `NumberClass`, the constructor inflates `twelve_key_entry`. It then fetches the four password fields with `(EditText)findViewById(...)`. `twelve_button()` fetches the twelve digit and label views with `(TextView)findViewById(...)`. The same explicit cast pattern repeats in the activities and in `SliderClass`. Current SDK versions declare `findViewById` as generic, `<T extends View> T`. The compiler infers the type from the assignment target, so each cast only restates what the declared type already says. That is why lint flags them as redundant.

I'm removing the casts everywhere, not suppressing the warning. This keeps the code's meaning exactly the same. The assignment now uses the inferred type, and a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, as it did before. In `SliderClass`, the values are passed straight into the `TimeAndDateSetter` constructor. There, inference takes the target type from that constructor's parameters, which are probably `TextView`. Once that cast goes, the `TextView` import becomes unused and goes too. In the pager adapter, `views.get(position)` already returns a `View`, probably because the list is typed, so that cast can go as well.

One thing to check is that the compile SDK is new enough for the generic signature. Otherwise the code no longer compiles. Nothing here changes runtime behaviour, and a missing id still gives null exactly as before. Building the project without errors is the main check. A quick pass through each screen should confirm the keypad, the PIN entry and the wallpaper buttons still bind to the right views.